After cancelAll runs, a verification that is still in flight can still emit its result. This happens when another verification has since been started, because the shared disposable list is no longer empty. A cancelled request should stay silent, so that a stale result never reaches any subscriber.

Right now the emitter callback decides whether cancelAll has run by checking whether the shared `lists` of disposables is null or empty. That is a global signal, not one tied to a single request. cancelAll clears `callBack` and disposes the entries. If a new request adds its disposable to `lists` before the old callback fires, the old callback sees a non-empty list. It then goes on to parse `values` into a VerifyBean and emit it even though its own subscription was cancelled. In the other direction, an empty list can suppress a request that was never cancelled.

The fix is to ask the emitter itself, through `emitter.isDisposed()`. That state belongs to exactly this request and becomes true when cancelAll disposes its Disposable. The comment in cancelAll needs to say disposed emitters instead of an empty list. A test should pin down two cases. First, start a request, call cancelAll, start a second request, then let the first one complete: the first must emit nothing. Second, a request that is not cancelled must still emit normally.